The lucky/unlucky days DAO routes its work through helpers that are unclear and not part of Room. These include DatabaseCalls, CityPickerHolder.query, CursorColumns, a sqlite.SqlStatement type, and a call into a com.google.android.gms.internal.play_billing class that binds the language argument. This couples the horoscope database to code with no clear meaning or contract, including an internal package of an unrelated library. The DAO should rely only on Room's own runtime. Inserts, deleteAll and the two lookups must keep their current results, transaction behaviour and cancellation. The sibling DAOs need the same treatment.

Right now every suspend method in LuckyUnluckyDaysEntityDao_Impl hands a Callable to DatabaseCalls. Writes use DatabaseCalls.execute. The lucky and unlucky lookups use DatabaseCalls.executeCancellable. Each lookup builds its query with RoomSQLiteQuery.i(3, _sql) and binds sign at index 1 and month at index 2. It then calls b1_2.e(_statement, _argIndex, language), which apparently binds language at index 3 and returns the CancellationSignal in the same call. The cursor comes from CityPickerHolder.query, and column positions come from CursorColumns.columnIndex. None of these names say what they do. The one living under an internal billing package is the worst, because it makes a plain SQL bind depend on a library that has nothing to do with the database.

My fix is to go straight to the Room runtime the class already imports from. Writes become CoroutinesRoom.execute(__db, true, callable). The true flag marks them as transactional, which fits with the beginTransaction/setTransactionSuccessful/endTransaction blocks inside. Reads become CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). The statement comes from RoomSQLiteQuery.acquire(_sql, 3). Note the argument order: the SQL comes first and the count second, the reverse of the current i(3, _sql). The cursor comes from androidx.room.util.query, and columns are resolved with getColumnIndexOrThrow.

I could keep the helpers and just rename them, but that leaves the dependency in place and still hides what happens. I could also rewrite the DAO by hand in a different style. That would be a much bigger change and would put the transaction comments and result mapping at risk. Keeping the same generated shape and swapping only the calls keeps the change narrow. For the statement type, I import SupportSQLiteStatement under the alias SqlStatement, so every existing reference in the file still compiles unchanged.

The fused b1_2.e call is the subtle part, because it does two jobs at once. I replace it with an explicit _statement.bindString(_argIndex, language) at index 3, followed by a fresh CancellationSignal(). If I drop the bind by accident, language=? stays unbound and the lookups silently return nothing. The index also has to match the placeholder order in _sql: sign, month, then language. That order is what the comment already documents.

getColumnIndexOrThrow fails loudly when a column is missing. I'm not certain CursorColumns.columnIndex behaved the same way, so a schema mismatch may now throw instead of reading a bad index. For this entity all six columns (id, language, sign, month, content, type) exist, so that should be fine. The mapping code after moveToFirst stays as it is. So does deleteAll's outer finally that releases the shared statement.

The same swap applies to the other DAOs: NumberOfFateEntityDao_Impl, MatrixAlexandrovEntityDao_Impl, HolostoiHodLuniEntityDao_Impl and probably several more. Each has its own helper imports and its own language index. In the four-placeholder ones, language binds at 4. HolostoiHodLuniEntityDao_Impl imports getColumnIndex rather than the throwing variant, so I'll keep whichever each one needs. I still need to check whether anything else references the old helper classes once these DAOs stop using them.

Tests should cover the following:
- The lucky and unlucky lookups each return the highest-id row for the given sign, month and language, and only rows of their own type.
- A different language gives no match. This catches a missing or misplaced bind.
- A batch insert that fails partway leaves no rows behind.
- deleteAll empties the table.
- Cancelling the coroutine during a lookup doesn't leave anything hanging.